In ContactsChangeHandler, the two list parameters of onContactsLoaded are named `list` and `list2`. A reader cannot tell which one holds the loaded contacts and which holds the deleted ones. They should have names that say what each carries, so the callback is easier to follow and harder to misuse.

Right now onContactsLoaded takes `list` and `list2`. If the user is not logged in, it logs a warning and drops both lists. If the user is logged in, it passes only `list` into a FriendsLoadCallback given to ContactManager.getFavoriteFriends, and `list2` is never read. The comment already says the first list goes on to syncAddedOemContacts and the second is unused. But the names carry none of that, so anyone reading the handler has to look up ContactHelper.ContactListener to know what each list holds. I'll rename them to `loadedContacts` and `deletedContacts`, which I take to be their meanings, and update the one use in the FriendsLoadCallback constructor.

This is a rename only. The method signature types, the login check and which list is forwarded all stay the same, so callers are unaffected. Parameter names are not part of the override contract, so the interface declaration does not have to change. Still, I should look at it and at whatever invokes the listener, to confirm the second argument really is the deleted set before I fix that name in place. There is no behaviour to test beyond the build compiling. An existing test that checks only the first list reaches FriendsLoadCallback would still hold.